The orders screen doesn't get orders back from the reviews-style response. That response carries its list typed as reviews, but OrderViewModel calls getOrders() and expects the Order items from the model3 package. The response should expose its data list as those orders so that the orders list loads and compiles against the shared models.

Right now ReviewsResponse imports Review and ValidationErrors from its own model package. It declares its "data" field as ArrayList<Review> and exposes it through getReviews(). OrderViewModel, which is moving to com.alviza.matjr.MVVM.Data.model3.Order, reads response.getOrders() and pushes the result into its MutableLiveData<ArrayList<Order>>. Nothing on this class answers that call with that type. I'll retype the field as ArrayList<Order> from model3, rename the getter to getOrders(), and switch ValidationErrors to model3, as SlidersResponse is doing.

The field keeps its name "reviews" and its @SerializedName("data"), so the JSON mapping stays the same. Anything that still calls getReviews() will break, and those callers need a look. One thing still needs checking: whether the getOrders() that OrderViewModel calls lives on this class or on OrderResponse. A test should parse a "data" array into model3 Order objects through getOrders() and check status and error handling still map.